The public static callback fields and constants on FbUtilActivity have inconsistent or misspelled names. `mOpenGraphResultcallback` mixes a member prefix with a lowercase "callback". `gameRequestcallback` also has a lowercase "callback". The Open Graph operation code is spelled "GARPH", and the app-invite flag is spelled "Inivite". Since the callback fields are public and assigned directly by callers and tests, the bad names leak into every consumer. The names should follow one plain camelCase convention across the Facebook helper classes. Behaviour must stay exactly the same: the same result, cancel and error paths, and the same error codes.

FbUtilActivity holds one public static callback per operation, because an Intent cannot carry a callback. The helper classes read those fields back when a Facebook SDK result arrives. In this Open Graph helper, every outcome path checks `FbUtilActivity.mOpenGraphResultcallback` for null, reports to it, and then finishes the owner activity. The paths are:
- login succeeding without publish_actions, which is reported as a cancel;
- login cancel;
- login error with code -22;
- share success carrying the post id;
- share cancel;
- share error with code -21;
- a missing start bundle, which gives error -20;
- content that cannot be shared, which is treated as a cancel.

The name is the only thing wrong here. The sibling fields `appInviteCallback`, `shareLinkContentCallback` and `loginCallback` already use plain camelCase with a capital C. `mOpenGraphResultcallback` and `gameRequestcallback` are the odd ones out. The operation constant `FB_OP_OPEN_GARPH` and the private `isAppIniviteCallbackCalled` are simple misspellings. I want every name on the activity to read the same way.

I am renaming rather than adding correctly named aliases next to the old fields. Two static fields pointing at the same logical callback would let a caller set one while a helper reads the other, and that would silently drop results. The fields are plain public statics, not accessors, so I can't forward one to the other cleanly. A straight rename lets the compiler flag every stale use, which is what I want. `openGraphResultCallback` drops the `m` prefix, since none of the other static callbacks use it. `gameRequestCallback` only needs the capital C. `FB_OP_OPEN_GARPH` becomes `FB_OP_OPEN_GRAPH`, and its value 2201 stays the same. That matters because the value travels in the Intent extra under `FB_OP`, and the dispatch switch matches on it. Keeping 2201 means any Intent already built with that number still routes to `new FbOpenGraph(this).doOpenGraph()`.

The edit has to cover every reference together or the build breaks:
- the declaration and the assignment in `launchForOpenGraph`, plus the switch case and the `putExtra` of the op code;
- `setAppInviteCallbackCalled` and whatever else reads the invite flag, such as onResume per the comment, which still needs a look;
- every Open Graph path in this helper;
- the four `gameRequestcallback` uses in FbGameReqeustHelper;
- the test that assigns `gameRequestcallback` directly.

Other files that touch these fields probably exist as well, so I'll search the project for the old identifiers instead of trusting the compiler alone. The compiler won't catch reflection or string lookups. The helper class name FbGameReqeustHelper is also misspelled. I'm leaving it alone for now because renaming a class moves a file and widens the change.

For edge cases, the null checks around each callback use stay as they are. A launch without a callback, or a test that clears the field, still finishes the activity without throwing. The error codes -20, -21 and -22 and the cancel-instead-of-error handling for missing permissions don't change. Neither does the static overwrite semantics described in the field comment.

For tests, the existing FacebookJobsTest path launches FbUtilActivity without a bundle and expects error code -2 on the game request callback. After the rename it should still pass through `gameRequestCallback`. A matching check for Open Graph would be worthwhile. It should launch with op 2201 and no data bundle, then assert that `openGraphResultCallback` receives an FbError with code -20. That confirms both the renamed field and the corrected constant still route to `doOpenGraph`.